The list adapters for links and categories carry leftover names that don't match what they handle. The filter loops talk about "players", and the link adapter's constructor calls its click-listener argument "letDashObj". There is also a throwaway local in onCreateViewHolder that only gets returned. The names make the code harder to read and suggest copy-paste from unrelated code. Tidy the naming in both adapters so it reflects links and categories. Filtering, click handling and view creation must behave exactly as they do now.

Right now LatestAdapter's constructor takes an OnItemClickListener named letDashObj and stores it in onItemClickListener. Its onCreateViewHolder inflates R.layout.list_latest, puts the new MyViewHolder in a local pvh, and returns that local. The filter builds an ArrayList<Latest> called filteredPlayers from each "player" whose getLink_title() contains the lowercased constraint. CategoryAdapter has the same holder pattern. Its filter has the same "player" naming but matches on getCategory_name(). Nothing is broken. The names are simply misleading, since these are links and categories, not players.

This is a rename-only cleanup. I'll call the constructor parameter mOnItemClick, the loop variable link or category, and the result list filteredLinks or filteredCategories. I'll also return the new MyViewHolder directly instead of through pvh. I'm not touching the filter logic. It still assumes non-null titles and names, as the comments say, and a null or empty constraint still returns the full list object. Changing either of those would be a behaviour change, not a cleanup.

Nothing outside these adapters should need to change. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them. The locals are private to their methods. The existing filter behaviour is the thing a test should pin down: a matching substring keeps the item regardless of case, results.count equals the number of matches, and an empty query returns the original list. onCreateViewHolder should still produce a holder backed by the right layout.